The banner-delay check still imports PrefsHelper from app.news.core.util and calls isBannerHidden. Other ad code is moving to one shared preferences helper whose check for the temporary hide flag is named differently. Point the delayed banner task at that shared helper so every banner code path reads the same flag the same way.

DelayedBannerTask runs after a delay. It calls loadAds on the RelatedVideoFragment only when J() holds, m_2 is false, and PrefsHelper.isBannerHidden(y0()) returns false. The listeners that post it react to the "is_temporary_hide_banner" key. PrefsHelper is being consolidated into com.garlarex.app.utils, and there the method is isTemporaryHideBanner. Every banner listener and runnable is switching to it. This file has to follow, or it keeps depending on the old helper.

The fix is a straight swap of the import and the method name. The order of the checks and the call to loadAds stay the same. The check still runs when the task fires, so a hide that happens during the delay is still respected. I still need to confirm that the new method reads the same key with the same default as the old one. A test should set the flag before run() fires and assert that loadAds is not called, then clear it and assert that loadAds is called.